The progress bar's thumb drawing reaches into unrelated helpers to get its start padding and its background shape. It borrows one from a media composables grouping and the other from a lyrics screen class. This couples a small control to screen-level code, and it gets in the way of the wider cleanup that is moving padding and layout helpers into focused homes. The thumb should take its padding and shape from the shared places other screens now use. Its position and look must stay exactly as they are, in both branches that draw it.

In ProgressBarDrawLambda there are two near-identical branches that draw the thumb. Each computes thumbOffset as maxWidth times clampedProgress, minus half of thumbWidth. It compares that against a zero FloatEquality and uses whichever is larger as the start padding, so a thumb near the left edge never gets negative padding. The padding comes from MediaComposablesKt.paddingEdges with the trailing mask 14, which appears to leave the other three edges at their defaults. The result is then sized with DpConverter.width, clipped to RoundShapes.CIRCLE, and given a background of endMillis with LyricsScreens.DEFAULT_SHAPE. The logic is fine. The problem is where the helpers live, and the same migration is happening across the settings, diagnostics and lyric-match content.

I'll keep every argument and the clamping as they are and only swap the two helper references. The padding call becomes PaddingModifiers.paddingEach with the same modifier, offset, zeros and mask. The background shape comes from LocalLyricsHelper.rectShape. I'm not rewriting the clamp with a plain max, and I'm not merging the two duplicated branches. Merging would change the composer group structure around the startReplaceGroup keys, which is more risk than this cleanup needs. Both branches have to change together, or one path keeps the old dependency.

What still needs a look is whether paddingEach reads the mask 14 the same way paddingEdges did. I also need to confirm that rectShape is the same shape value as DEFAULT_SHAPE, since the background is drawn with it after the circle clip. A test should pin the thumb's start padding at 0 when progress is 0, where the offset would be negative. It should also check the expected offset mid-range and that the rendered thumb is unchanged in both branches.